When the dimensions of an Analytics data request are parsed more than once, a "ga:segment" dimension that was included earlier is still treated as present after it is removed. The needed segment dimension then never gets added, and the request is built wrong. Each parse should reflect only the current dimensions.

Right now parseDimensions only ever sets userIncludedSegment to true, when it finds "ga:segment" among the listed dimensions. Nothing sets it back to false. If the object is reused and its dimensions change, the true value from an earlier parse carries over. Segments may exist while the user no longer lists "ga:segment", and the flag still says the user included it. So the one "ga:segment" entry that should be appended probably gets skipped, and the request is built without its segment dimension.

The fix is to call setUserIncludedSegment(false) at the start of parseDimensions, before the loop, so the flag depends only on the current list. I reset it inside the parse, not at the call sites, so that every path that builds dimensions gets the reset. I also update the doc comment to describe the reset. A test should parse with "ga:segment" listed, then remove it while segments still exist, and check that "ga:segment" is appended exactly once. It should also confirm that listing it explicitly does not produce a duplicate.